The click and callback helpers around the recent and collect fragments keep their owning fragment in a one-letter field `f`, and item-click handlers name their id parameter `l`. This makes the code hard to read and search. Give these descriptive names without changing behaviour.

RecentItemClickListener stores its RecentFragment in a field called `f`. Through that field it reaches the adapter, the context and the dbHelper. It then opens a preview of the tapped item together with a fresh queryAllGroups result, and any exception is only printed. Its onNoDoubleClick takes the row id as `l`, which is easy to misread as the digit 1. The same pattern appears in DocTypeCheckCallback and OpenFolderCallback, which hold a CollectFragment in `f`, and CollectFragment's onItemClick also names its id `l`.

I am renaming the field to `fragment` and assigning it with `this.fragment=fragment`, so the constructor parameter keeps its clear name. I am also renaming `l` to `id` to match the usual AdapterView signature. This is purely a rename. No logic, error handling or call order changes. For CollectFragment, the VdsAgent.onItemClick call must receive the renamed parameter. Every other use of `f.` in these classes has to switch to `fragment.`. Any package-level code that reads these fields probably still needs a check. Existing behaviour tests should pass unchanged.